The PIN setup screen's request for the salt and group parameters is a no-op today. Before a PIN can be set, the app must get those SRP parameters from the backend. It should fetch them and hand the server's response back to the screen.

`PinSetupPresenter.getSetParams()` currently has an empty body, and `PinRepository` has no way to reach the parameter endpoint. The repository is a thin layer: its private constructor builds `mPinService` through `ServiceGenerator` against `ApiConst.getBaseUrl()`, and its methods pass calls straight to the service. I follow that pattern. I add a `getSetParams()` to `PinService` that POSTs to /v2/account/pin/get_set_params with the same cookie and JSON headers as `checkExist`. The repository then returns `Observable<BaseResponse<SRPEncryptInfo>>` from it unchanged. I don't call Retrofit from the presenter, because every other call goes through the repository.

In the presenter I subscribe on io and observe on the main thread. The dispose transformer handles teardown. `AuthExceptionObserver` handles errors, and the response goes out as "get_set_params_response". A test should check that the repository hands back the service's observable, and that the action name and payload reach the view.